In AlbumPresenter's event handler, the local variable that holds the event's kind code is named `source`. This reads like a playlist source, which is confusing, especially in the SourceViewData branch where `getSource()` returns the actual playlist. The variable should be named for what it holds so the branching is easier to follow. Behaviour must not change.

In the subscriber's `call(Object event)`, both the VariantHolder branch and the SourceViewData branch read an integer into a local named `source`. For VariantHolder it comes from `getKind()`, and for SourceViewData it comes from `getPosition()`, which the comments say is used as a kind code there. The value then picks between 1 and 2: select or do nothing for VariantHolder, rename or deselect for SourceViewData. The comments already call these values kinds. Next to `getSource()`, which returns a Playlist, the name `source` misleads readers into thinking it is tied to that playlist.

I'll rename the local to `kind` in both branches and update the four comparisons that use it. Each branch declares the variable in its own block, so the same name is fine twice and nothing else in the method conflicts with it. `getPosition()` keeps its name, since changing an accessor would reach into other code. This is a pure rename, so existing tests only need to keep passing: kind 1 and kind 2 should do exactly what they did before for both event types.